On a POS bill, picking a date of service on the E/M screen wipes out the time of day the bill already had. The bill should take the calendar day chosen there and keep its own time, so the uploaded date and the reopened bill both show the picked day.

Today, when the E/M screen returns a "selected_dos" extra, PosBillDetailsFragment creates a fresh Calendar and sets it straight from DateUtils2.parseUsDate on that string, with "/" turned into "-". The string holds only a day, so whatever time parseUsDate gives, probably midnight, replaces the bill's stored time. The screen only picks a day, so it should change only the day. I suspect a midnight value can also slip to a neighbouring day when it is formatted or uploaded elsewhere, but that still needs a look.

Rather than touch parseUsDate or every place that formats the date, I clone getBill().getDateOfService() and set only its YEAR, MONTH and DAY_OF_MONTH from the parsed day. Cloning leaves the bill's Calendar untouched until setDateOfService is called. This assumes the bill always has a date of service, and I need to check that for a new bill. A test should step back one day on the E/M screen, add 99232 and save. The uploaded BDate should equal yesterday, and reopening the bill should show yesterday in date_chip.